When a user who has a pending invitation opens the invitation screen, the note above the accept button should greet them by name and say which institute invited them. The name comes from what sign-in stored, and for someone with no last name that value ends in a stray space, which should not show up before the comma. The note should read cleanly.

CalvoZaInvitationActivity receives the invitations as a JSON array extra and shows an accept button that joins the institute and moves on to SelectClassActivity. The existing test, acceptingTheInvitationJoinsTheInstitute, checks the join but never looks at the invitation_pending_note text. The greeting probably reads the user's name from the default shared preferences under "user_name". Sign-in stores that name as first and last name joined by a space, so a user like Kiran with no last name is saved as "Kiran " with a trailing space. Unless the screen trims it, the note would say "Hi Kiran ," with a space before the comma. The screen code still needs a look to see how it builds the note today and where the institute name comes from in the invitation JSON.

The fix belongs where the screen reads the name, by trimming it there, not by changing how sign-in stores it, since other screens may already read that value. In the test I write "Kiran " into the preferences before the activity starts, wait for the accept button, and assert the whole note: "Hi Kiran, Hilltop Academy has invited you to join. Accept the invitation to continue." That pins down the trimmed name, the institute name taken from invitation id 2, and the wording.